The semaphore segment class, and the file store it sits alongside, expose members with opaque one-letter names: the slot array `g`, the cancellation hook `g(int, CoroutineContext)`, and an inherited `e` used as the id. Tests and callers can't tell what they mean. These should get descriptive names, with behavior unchanged, so the concurrency code is readable and reviewable.

Right now SemaphoreSegment keeps its per-slot state in a public AtomicReferenceArray named `g`, sized to SemaphoreConstants.segmentSize. It overrides a method also called `g(int, CoroutineContext)`, which writes cancelledState into a slot and then calls h(). toString reads the inherited `e` as the id. A field and a method sharing the name `g` is especially confusing. I'll rename the array to `acquirers`, the hook to `onCancellation`, and read `this.id` for the id.

Because `onCancellation` overrides a method of u_2 and `id` is a field there, the base class probably has to be renamed in step. The test already reads `prev`/`next`, so those names probably exist. FileStore's `d()` and `f` get the same treatment and become `file()` and `state`, so LambdaDispatcher and the tests must follow. The ordering stays as it is: the slot is marked cancelled before h() runs. The existing test should still check that the array has 16 null slots, that each slot becomes cancelledState after onCancellation, and that a fully cancelled segment is unlinked from the chain.